The payments list adapter, and other adapters alongside it, look up view IDs, drawables and layouts through a separate `AppResources` holder instead of the app's generated `R` class. This extra layer hides what kind of resource each value really is. The loading image, for example, is filed under `Attr` even though it is used as an image. It also keeps IDE navigation and unused-resource checks from tracing references. Please have these adapters refer to their resources through `R` directly. The behaviour on screen should stay exactly as it is.

Today `PaymentsRecyclerAdapter` reaches every resource through `AppResources`. The view holder finds its container, icon, title and optional description through `AppResources.ViewIds`. `onBindViewHolder` sets the "qr", "autoPay" and ID "000" icons from `AppResources.DrawableIds` and passes `AppResources.Attr.loadingImage` plus a placeholder drawable to `ImageUtils.loadImageFitCenter`. `onCreateViewHolder` picks one of four layouts from `AppResources.LayoutIds`, keyed on the type string. The code works, but each value sits behind a name that may not match its real resource type. `loadingImage` is the clearest case: it is grouped as an attribute yet used as the loading image.

I want each reference to name its resource directly: `R.id` for the views, `R.drawable` for the icons, the loading image and the placeholder, and `R.layout` for the four row layouts. I could leave the holder in place and only fix the miscategorised entry. That would keep the extra layer that every new resource has to be added to. The sibling adapters (`NestedAdapter`, `PaymentGridAdapter`, `TransactionAdapter`) need the same switch, so all of them should move to `R` together. Once nothing imports `AppResources`, it can probably be removed, but I still need to search the project for remaining users first.

The risky spot is the loading image. Moving it from `Attr` to `R.drawable.loadingImage` is only correct if the third parameter of `loadImageFitCenter` expects a drawable resource ID and not a theme attribute. I need to check that signature before relying on it. The same question applies to `imageError` in `TransactionAdapter`, which goes into Glide's `error()`. I also have to confirm that each `R` name matches a real resource file name. For example, `paymentsItem`, `categoryItem`, `favoritePaymentItem` and `paymentDefaultItem` must exist as layout files, and `qrIcon`, `autoPayIcon`, `zeroIdIcon` and `paymentPlaceholder` as drawables. A wrong name fails at compile time, which is helpful.

The rest of the logic stays as it is. `description` stays nullable because some row layouts lack that view. The container, icon and title lookups stay non-null, so every layout picked in `onCreateViewHolder` must still contain those three views. Unknown types still fall back to the default layout. The "000" override and the enabled-based dimming inside the else branch are left alone.

For checks, compiling proves that the names resolve. Beyond that, a test should inflate a row for each type ("payments", "category", "favorite_payment" and an unknown one) and confirm that the container, icon and title are found. It should cover the description both when a layout has it and when it does not. Binding items with icon "qr", "autoPay", ID "000" and an ordinary image URL should show the expected drawable, with the loading image and the placeholder appearing as images rather than failing to resolve.